In BarcodeWriter, the hint-building code that turns the user's "MARGIN" and "CHARACTER_SET" options into encoder hints reuses a local named `obj`. The name says nothing about what it holds. It should be easier to read at a glance, and barcode output must stay exactly the same.

The method builds a map keyed by EncodeHintType2 from the string-keyed `this.hints`. It reads "MARGIN" into a local `obj` and copies it across if present, falling back to 0. It then reuses the same local for "CHARACTER_SET", and when that is absent it calls sanitizeContents on the contents. The logic is fine. The name `obj` is just vague, and because the local is reused for two different options, a reader has to track what it means at each point.

I'm renaming it to `value`, which says it is the option value taken from the user's hints. I considered splitting it into two separate locals, one per option, but both uses have the same shape, so a single well-named variable is enough. No control flow, default or key string changes, and nothing else needs updating. Existing tests covering the margin default and the character-set fallback should pass unchanged.